In the personal attendance list, a row whose arrive time is missing or too short to contain a time still shows a time line. Because rows are recycled, that line can be left over from an earlier record. Such rows should show no time text at all.

The adapter's binding code sets `time_tv` only when `data.getArriveTime()` is non-null and longer than 11 characters. In that case it shows "时间", the substring from index 11 (the "HH:mm:ss" part of a 19-character "yyyy-MM-dd HH:mm:ss" value), and the comment. If the value is null or 11 characters or fewer, nothing touches `time_tv`. A `BaseQuickAdapter` reuses item views, so whatever an earlier bound record wrote stays visible. That gives a record with no arrival a wrong, borrowed time.

The fix is an else branch that sets the text to an empty string, so every bind path writes `time_tv`. I prefer this to hiding the view, because it keeps the row layout unchanged. I also update the comment above the check to describe the clearing behaviour.

A test should bind a row with a full timestamp and then rebind the same holder with a null arrive time. It should do the same with an 11-character arrive time. In both cases `time_tv` must end up empty.